When a floating animation both ends and is cancelled, the view gets removed twice and is added to the reuse pool twice. A pooled view can then be handed out to two animations at once. Removal should happen only once per remover, however many callbacks fire.

Right now onAnimationEnd posts this::remove onto owner.container with a 100 ms delay. The existing comment says cancel does the same thing. When both callbacks fire, remove runs twice, so the ImageView is detached twice and pushed into the pool twice. The same instance can then be reused by two concurrent animations. I'd rather not try to work out which callback "wins" or unregister the listener. The simplest fix is to make remove idempotent with a private boolean removed on AnimatorViewRemover: check it at the top of remove, return early if it is set, otherwise set it and carry on. Both posts run on the container's handler, probably the main thread, so a plain field is enough and no synchronization is needed.

The ReadTracker.readCount updates inside remove will also run only once now. That looks harmless, but it needs a look. The comment in onAnimationEnd should be updated to describe the new behaviour. A test should fire both end and cancel on one animator, advance past the delay, and check that the view appears in the pool exactly once.